On screens built on the pull-to-refresh list, only the first refresh of a list works. The updates screen shows this: after the first load, switching to another order shows nothing new, and switching back does nothing either. Every refresh a screen asks for should actually run and show its results, and the spinner should stop when the load finishes. Today the screen stays stuck on the first list.

In `PullToRefreshRecyclerView`, `refreshDelayed` sets `refreshing`. Only `onRefreshComplete` clears it, and while it is true, load-more is suppressed and further `refreshDelayed` calls are ignored. `onLoadComplete` only clears `loadMoreFlag` and removes the loading footer. Callers probably call `onLoadComplete` when any load finishes, including one started by `onRefresh`, and never call `onRefreshComplete`. So `refreshing` stays set after the first refresh, and every later refresh is silently dropped. I could hunt down every caller and add an `onRefreshComplete` call, but callers already treat `onLoadComplete` as the end of any load. Having `onLoadComplete` also call `onRefreshComplete` fixes all of them at once and keeps the contract simple. The doc comments on `refreshing`, `onLoadComplete` and `onRefreshComplete` need updating to say so.

For the edge cases: when `onLoadComplete` ends a load-more, `refreshing` should already be false, because load-more does not fire during a refresh. Calling `onRefreshComplete` then mostly just calls `setRefreshing(false)` on the idle swipe layout. I still need to check that the rest of `onRefreshComplete` is harmless when no refresh is running. A test should open the updates screen, switch the order, wait for the list text to change, then switch back and wait for the original list. That pins down that the second and third refreshes both run.